In the delivery editor, several local variables have names that say nothing about what they hold or that mislead. The cloned delivery in the object creation is called `doc`. The delivery reloaded from the backend is called `other`. The lookup result for a position already in the editor is called `first`. Anyone reading the reload logic has to stop and work out which object is which. These names should say what each variable holds, in line with similar renames in the sale and article editors. Behaviour must stay exactly the same.

In `createObject`, the code clones the selected document into a variable named `doc`. It then updates available quantities, calls `updateBundleAndParts`, prepares the positions and returns the clone. In the reload action, the backend copy is read into `other` and deep-copied into the existing `delivery` instance, which the form and the position rows hold. Then, for each `DeliveryPosition` found for the delivery, the code matches it against the editor's positions by id into an `Optional` named `first`. That name describes how the value was found (`findFirst`), not what it is. The same goes for `other`: it says nothing about the object being the fresh backend state.

I rename `doc` to `delivery`, `other` to `reloaded` and `first` to `existing`. `existing` fits the inline comment "position already in the editor" and the `existingPosition` variable right below it. In `createObject`, no other local called `delivery` is in scope. In the reload action, `delivery` is already taken by the editor object, so the backend copy needs a distinct name, and `reloaded` makes the direction of `deepCopy(reloaded, delivery)` plain. The lambda parameter `p` does not clash with any of the new names.

This is purely a rename. Control flow, the selected-quantity handling and the deep-copy semantics stay untouched. The companion renames in `SaleEditor`, `SaleCreator`, `ArticlePage` and the productions editor follow the same idea. No test needs new assertions. Existing tests around delivery editing and reload should keep passing, and compiling confirms that no reference was missed.